The theme-colour code in the time/location list and its adapter keeps the result of `isNightMode()` in a local called `bg`. The name reads like "background" and hides what the flag means, which makes the day/night colour choices harder to check. It should get a name that says it is the night-mode flag, with no change in behaviour.

In the adapter's view holder, the flag comes from `themeManagerFactory.getOrCreate(context).isNightMode()` on the subtitle's context. Both the title and subtitle colours then branch on it, choosing between the night and day resource IDs. Calling it `bg` makes a reader wonder whether background colour is involved, when it only selects night versus day text colours. I'll rename it to `nightMode` and leave each expression as it is. The same resource picks the same branch, and the value is still read once from the subtitle's context, as the comment says.

The fragment repeats the pattern in two places: the section-title colour setup and the "more" button colour and arrow drawable. I'll rename those locals too so the naming matches. This is a local rename with no behaviour change, so no new test is needed. Existing checks of day versus night text colours and the arrow drawable should still pass unchanged.